The install engine's data model and event classes carry accessors that nothing calls, such as Content's ID lookup, secure flag, name listing and clear. They enlarge the API surface and the maintenance cost. Remove the dead accessors so only the members actually used remain.

Content holds a name-to-value map and a parallel secure map, keyed by an ID. The class exposes getValue, isSet and the setters that callers use. It also offers getID, isSecure, getNames (which copies the key set into a LinkedHashSet) and a clear that empties both maps. I believe none of the latter have callers. The same pattern runs through DataCenter.getContent, the getters on GenericDataItem, Message, HandlerDefinition and ComponentInfoDetail, and PartnerModuleImpl's stored moduleName, which is written but only read through getModuleName. Dropping these is cleaner than leaving them, because unused public methods look like supported API.

Before deleting, I still need to grep the whole project, including reflection or expression-language access to getters and any subclasses, to confirm nothing calls them. Once getNames goes, the Set import becomes unused and should be removed too. The id and secure fields stay, because the constructor and the setters still fill them. No behaviour changes, so the existing tests compiling and passing is the check.